When the combo-product lookup gets a response it cannot handle, for example one that does not parse or has a missing message or data, the error is silently swallowed. Nothing changes on screen and nothing is recorded, so the user is left waiting and support cannot diagnose it. Such failures should be shown to the user and logged.

In ZhSpQueryCallback.Success the response is parsed with gson into a ZhSpBean, and then bodyBean.msg is compared against the fixed not-found text before either the price dialog (type 2) opens or the combo list is built. If the bean, msg or data is null, or parsing fails, the exception lands in an empty catch. The screen stays as it was and there is no trace of what happened. The comment above the check even documents this silent behaviour.

I'll fill the catch. It will show the exception text through bodyView.activity.showTostView, the same activity the callback already reaches, and write it with AppLog.logInfo, so it needs that import. I'll also update the comment to say the failure is now reported as a toast. I'm keeping the single broad catch rather than adding null checks at each dereference, because any failure in this block should surface the same way. A test should feed malformed JSON, and a body with a null msg, and check that a toast containing the exception appears and a log entry is written.